The view binding for MessageLandingComponent goes through an unclearly named helper, `c_2.d`, for its required lookups. Other bindings use the same helper. It should use ButterKnife's readable required-view lookup instead, so the binding code is clear and consistent across the project.

Right now MessageLandingComponent_ViewBinding imports `butterknife.c.c_2` and calls `c_2.d(view, id, description, LinearLayout.class)` twice. That fills `mContainerLinearLayout` and `mButtonContainerLinearLayout`. From its use in the other bindings, `d` is the required, typed lookup. `c` is the untyped required lookup and `b` the optional one. The name says none of this. I'm mapping `d` onto `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. That keeps the required semantics, the field description strings and the class argument, so binding still fails on a missing id or a wrong type.

This file only needs the import swap and the two call sites. The id, the description and the `LinearLayout.class` arguments stay the same. I could alias `c_2` in place, but that would keep the unclear name around. The same mapping has to go into the other `_ViewBinding` classes. `c` becomes `findRequiredView`. `b` becomes the optional lookup, which probably maps to `Utils.findOptionalViewAsType`; I still need to check that. A binding test should check that both LinearLayouts are set from a real layout, and that a missing id still throws.